The licence store honours a system property that only exists so tests can move the licence file out of the home directory. It should go, leaving the licence file only in the user's home directory. The runner tests must still start from a fresh, empty folder and leave the real home untouched.

Today this test sets modtest.licence.dir to its temporary folder in startSlave and never clears it. The licence store reads that property and falls back to user.home. Once the store reads only user.home, the test has to point user.home at the temporary folder instead, so the program still starts with no licence file present. I'm not adding another override to the store, because the aim is to take that extra path out of production code. RegistrationTest gets the same treatment.

Changing user.home has a wider reach than the old property. Other code in the JVM reads it too, and the test previously never undid its own setting. So I keep the original value in a static final field, which is captured when the class loads and therefore before startSlave runs, and I restore it in stopSlave. While the tests run, anything else that reads user.home, such as preferences or file dialogs, will see the temporary folder. That is probably harmless, but it is worth a look. The header comment should say "home folder" rather than "licence folder". The existing tests should still show that a fresh home leads to an evaluation, and that the real home is back once they finish.